The business-SDK feed ad test only checks that an express feed ad loads and that exactly one comes back. Nothing checks what a host app actually relies on: that the express ad renders into the host's list item, shows the right content and reports its impression. So a regression in express rendering or show reporting would pass unnoticed. The test should bind the loaded express ad to a real item view inside an activity. It should then confirm that rendering succeeds without a render failure, that the ad's title appears, and that a show report reaches the mock server.

Right now the express part of the feed ad test in BusinessSDKFeedAdTest stops after the load callback. It waits for the express list and asserts its size is 1, then moves on to the facade checks: dp-callback listener, click and batch record. bindExpressAdToView on IExpressFeedAd is never called. Neither the rendered view nor the show report is looked at, and those are the two things a host integrating express ads sees.

To exercise rendering I need a real window, because show tracking probably depends on the view being attached and measured. I'll build an Activity with Robolectric.buildActivity(...).setup() and create a FrameLayout as the list item. I bind the first express ad to it with an IExpressAdInteractionListener that records onAdShow and onAdRenderFail in a small boolean array. Only then do I set the item as the content view, sized 720 by 800, so attachment happens after binding, the way a recycler item would behave. A detached view would likely never report a show, so the explicit size and attach matter. The clicked and close callbacks can stay empty here, since clicks are already covered by the facade section.

Then I wait, using the existing AdSDKNativeAdTest.await, until either callback fires. Waiting on both avoids hanging on a render failure. I then assert the failure flag is false. For content, I find the title through ResourceHelper.getId(activity, "xm_ad_main_ad_title") rather than an R reference, since the SDK layout ids are probably resolved by name. I check it reads "Audiobook Festival", which I expect matches the mocked feed response, though that still needs a check against the fixture.

For the impression I reuse the shows(server, "3001021") helper. I capture the count before binding and wait until it exceeds that baseline. Comparing against a baseline is better than asserting an exact count, because earlier steps in the same test may already have produced shows for that position. New imports are needed: Activity, View, FrameLayout, TextView, INativeAd, ResourceHelper, Robolectric and assertFalse. No production code changes. The test pins down three things: render success, the correct title bound into the host view, and a show report triggered by attaching the view.